In the backpack's storage tab, when a shift-click empties an entry and I then edit the search text, clicking a row can take the wrong item instead of the one on that row. A row must always act on the item it shows, so withdrawing after an entry runs out and the list is searched again stays reliable.

Today BackpackInventoryScreen rebuilds the storage list with removeEmpties set to true on opening, on tab switches and on search edits. Only the periodic refresh passes false. Once a shift-click empties the diamond entry on the server, a search-driven rebuild drops that entry. The rows after it shift up, so a row's slot no longer matches the server's index. Clicking the oak log row then asks the server for whatever now sits at that position. Probably the server still keeps emptied entries in place.

I'll make every rebuild keep emptied entries by passing false in updateTabContent and in the search-change handler, and reword the refresh comment to match. Both screen classes need the same edit. Remapping indices on the server is the other option, but that is wider than the screen's own inconsistency. The test should store three items, shift-click diamond out, type and then delete a search character, click the oak log row, and check that the carried stack is 12 oak logs. A sibling test should cover the same case after a shift-click store.